When a visit has been started and the user then opens a different visit without starting it, time gets counted against that second visit. Leaving it via Back can give it a nonzero time spent, even though no work was done on it. Only a visit's own started period should count.

In VisitPage the timer state lives in `timeStarted`. After the code that stores the visit and schedules the started-visit reminder, nothing clears `timeStarted`. The page object is probably reused across visits, so a start time left over from the previous visit stays around. When the next visit is shown and closed unstarted, the elapsed time is computed from that old start and added to the wrong visit's `timeSpentOnVisit`. The fix I want is to reset `timeStarted` to null once the time has been counted. That ties the counted time to the visit it belongs to, and any visit shown next counts from its own start.

The test runs after t3 in name order, which leaves a started visit behind. It moves down to V1003 and opens it without starting it. It waits a little over a second so that any leaked timer would add real time. Then it goes Back and checks that `timeSpentOnVisit` is still 0.